Every Robolectric app test repeats the same setup: the runner annotation, the config naming ChatterApp as the application, and a public TemporaryFolder rule. The analytics browse test carries its own copy of it. I want that setup declared once and shared by all these tests, so the test files stay short and changing it means editing one place.

Today AnalyticsBrowseTest declares @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class) and a public @Rule TemporaryFolder named folder, just like ScreenLockTest, AnalyticsHomeTest, OfflineDraftsTest and the other app tests. My plan is to have the class extend AppTestBase in com.salesforce.chatter and drop the annotations, the rule field and their imports. The base class needs to carry the runner, the config and a folder rule visible to subclasses under the same name, so the test bodies that use folder compile unchanged. I prefer a base class over a custom JUnit rule or a meta-annotation because inheritance also carries the folder field, and JUnit and Robolectric both honour annotations on a superclass.

The TemporaryFolder import has to stay, because the static openHome(TemporaryFolder folder) helper still takes one as a parameter, and AnalyticsCollectionsTest calls it too. Each converted test should still start ChatterApp and get a fresh folder per test. The existing browse assertions should pass as they do now.